The date-range checks in DateTimeUtil and the two date-time getters carry needless ceremony. They copy fields into local aliases such as oStart and oEnd, store results in throwaway variables like dateTime and is, and only then return them. This makes short methods harder to read and review. The wanted outcome is the same behaviour, reached directly. getStartDateTime and getEndDateTime should still combine date and time. naturalMonths, naturalWeek, naturalYear and naturalDay should still answer the same questions about the range, just written plainly. Public signatures and results must not change.

Right now getStartDateTime and getEndDateTime call atTime on startDate and endDate with the matching time. Each assigns the result to a local dateTime before returning it. The four natural* methods first copy startDate and endDate into oStart and oEnd. naturalMonths, naturalWeek and naturalYear then work out a first and last boundary from the start date through DateUtil.firstMonth and lastDayMonth, monday and sunday, or firstYear and lastYear. Each checks with compareTo that the start equals the first boundary and the end equals the last, and stores that in a boolean named is. naturalDay compares the two dates for equality. None of the aliases or temporaries adds anything; they are pure noise.

I will return the expressions directly and use the fields in place of the aliases. I keep first and last as named locals, because they say what the boundaries are and keep the return line readable. I also keep compareTo(...)==0 rather than switching to isEqual or equals. For LocalDate these agree, but leaving the comparison alone keeps this a purely cosmetic cleanup with no room for doubt. The null behaviour is the same too. The existing comment says atTime throws NullPointerException if the matching time is null, and a null startDate or endDate still fails at the same call. Nothing outside these methods should need to change, because signatures and results stay the same.

Tests should pin down the current results so the cleanup is provably neutral. naturalMonths should be true for the first through last day of a month and false when either end is off by a day. naturalWeek should be true for Monday through Sunday. naturalYear should be true for January 1 through December 31. naturalDay should be true only for equal dates. The getters should return the combined date-time, and should still throw when a time is null.